The splash screen's countdown field has a one-letter name, `c`. It doesn't say what it holds, which makes the start and cancel logic hard to follow. The field should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is today.

Right now `SplashScreen` keeps a public `CountDownTimer` in a field named `c`. `onCreate` builds it to run 6000 ms with 1000 ms ticks. `onTick` does nothing, and `onFinish` ends by calling `SplashScreen.this.finish()`. The timer is started at the end of `onCreate`, and `onDestroy` cancels it before calling super, so the menu doesn't open if the user leaves early. The only problem is the name: a bare `c` makes readers check its type to understand the cancel in `onDestroy`. I'm renaming it to `timer` at its declaration, assignment, start and cancel. The type, durations, callbacks and the order in `onDestroy` stay the same.

Since the field is public, other code might use `SplashScreen.c`. I need to search the project for such uses, including any tests, and update them along with this rename. Otherwise the build breaks. No new tests are needed, because nothing observable changes. Any existing test that cancels or inspects the timer must be updated to the new name.